In the factory that builds `LivenessViewModel`, reading the ID document set type from the saved-state handle involves an explicit `(String)` cast on the result of `handle.get("EXTRA_ID_DOC_SET_TYPE")`. That cast adds noise to an already very long construction line. Please tidy it so the value is read without the cast. Behaviour must stay the same: the selfie type is still used when no type was passed.

Right now `create` reads `EXTRA_ID_DOC_SET_TYPE` from the `SavedStateHandle`, casts it to `String`, and assigns it to `idDocSetType`. If the value is null, it passes `IdentityType.Companion.getSelfie_Gm96dUI()` to `FaceVerificationRepository` instead. `handle.get` is probably generic in its return type, so the assignment to a `String` local can infer the type and the cast is redundant. I only want to drop the cast. I'm keeping the null check, the selfie fallback, and every other constructor argument exactly as they are.

One edge case: if something other than a String were stored under that key, the old code failed at the explicit cast. Without it, the implicit checkcast on assignment should fail in the same way, so behaviour should not change. It is still worth checking that the project's `SavedStateHandle` version really declares `get` generically, or this won't compile. No other code needs to change. A test should confirm two things: a missing extra yields the selfie type, and a supplied string reaches `FaceVerificationRepository` unchanged.